The plant change edit screen is hard to read and easy to break. The camera call and its result handler share a bare 188. The compression mode and the list's loading spinners are raw numbers with no meaning attached. The helper that builds the form is called getDate, though it has nothing to do with dates. Some locals are named after what they are not: an array of indexes is called price, and a goods list is called itemList. I want the screen to read plainly and behave exactly as it does now: same camera flow, same spinners, same form rebuilding.

Today the camera flow and the activity result handler are tied together only by a literal. The picture selector is opened with forResult(188), and onActivityResult looks for case 188. If someone changes one side and not the other, photos silently stop reaching the item. The same kind of bare number shows up in compressMode(1) and in the XRecyclerView setup, where setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) tell a reader nothing about which animation they pick. Both libraries ship named constants for these values. PictureConfig and ProgressStyle are what I plan to import, so the fix is to use those names rather than add my own.

Before I swap anything, I need to confirm that PictureConfig.CHOOSE_REQUEST is 188, that PictureConfig.SYSTEM_COMPRESS_MODE is 1, and that ProgressStyle.BallSpinFadeLoader and ProgressStyle.BallRotate are 22 and 7 in the library versions this project pins. I expect they are, but the cleanup is only valid if behaviour stays identical. There is a second check on the switch in onActivityResult. A case label must be a compile-time constant, so CHOOSE_REQUEST has to be a static final int initialised with a constant expression. If it is not, the switch will not compile and I would have to keep the literal or move to an if.

The naming problems are local to this file. getDate is a private method. Its callers are the initial setup from the intent, the change-type picker callback, and the event handlers that add positions, replace goods or pick a warehouse. The class Javadoc and the comments on setData and the item-editing handler also mention it by name. Renaming it to getData and updating those comments keeps the explanation of the two parallel lists accurate. In the goods-replacement handler, the local List<GoodsVo> is called itemList. That reads like the getItemList() calls on the same lines, even though it holds GoodsVo objects, so goodsVos is clearer. In the deleteChange branch, the split payload is "position,item,goods" indexes but is named price, which is misleading next to the real price branch. I will call it indexes.

I am choosing library constants over local private constants. Local ones would add another place to keep in sync, and the library values are what these APIs are documented against. I am not touching the string event actions or the Chinese comments. Changing the action strings would break the code that posts those events.

The same literal styles 22 and 7 are probably repeated in other list screens, such as the order trolley, the goods-info picker and the trolley main screen. Those screens also carry their own misleading names: quotaionVo, a helper called getP, and a goods list called oldGoodsVos that actually holds the new selection. I will update them in the same pass so the codebase stays consistent. The intent extra key "quotaionVo" must stay as it is, because the sending screens still use it.

There is no logic change to test, so verification means confirming nothing moved. Taking a photo from an item should still attach the picture to that item and to positionList. The refresh and load-more spinners should look the same as before. Changing a type, replacing goods, adding positions and deleting a changed goods row should still rebuild the form and remove the right row. A compile check covers the switch constant and any missed getDate caller.